This factory, which builds a fresh ad service object on every get() call from thirteen injected providers, still uses the old, unclear names. Its provider type is called Provider2, the object it builds still has its old name, and the cache dependency uses a generic type rather than the ad-specific cache. The other provider factories are moving to one shared provider type and one factory interface. This file should use the same names, so the injection code reads consistently and keeps compiling. Construction order and per-call behaviour must not change.

Today DependencyFactory keeps thirteen public final fields typed Provider2<...>. They cover ComponentFactory, SettingsStore, ClockSource, LocalStorage, NetworkClient, Executor, AnalyticsTracker, AuthManager, TokenSource, TaskScheduler, HttpConnector, EventLogger and CacheStore. The constructor and the static create method take the same thirteen providers in the same order. get() returns a new AdMediaHolder and calls each provider's get() once, in field declaration order. The factory already implements ProviderFactory, so unlike its siblings it needs no interface change.

The problem is naming. Provider2 says nothing about what the type is. Sibling factories still implement Factory or InstanceFactory, and they move to ProviderFactory together with this file. I'm switching every field and parameter to ValueProvider. I'm also renaming the built type to AdServiceGraph and the cache dependency to AdCacheStore, so these names match what the objects are. The file should refer to those names and nothing else. The class doc and the comment in get() name the built type, so they have to follow the rename or they will mislead.

The code invites one obvious extra step, and I'm declining it. Several constructor parameters have names that don't match their fields: adsProvider fills networkProvider, serviceProvider fills authProvider, encoderProvider fills schedulerProvider, and decoderProvider fills httpClientProvider. Renaming them would be tidy. But this is a type rename, and mixing in parameter renames makes the change harder to review for no behavioural gain. The doc comment already says to match by position and type, so I'm keeping the parameter names and their order exactly as they are. I'm also not restructuring get() into a builder or anything similar. The holder still gets its arguments positionally, and each provider is still called once per call with nothing cached.

Position is the risky part. get() passes thirteen arguments positionally, so after the rename the order has to match the AdServiceGraph constructor. That constructor probably mirrors the old AdMediaHolder one, but I still need to check it, especially for the last argument, which is now AdCacheStore rather than CacheStore. If two adjacent parameters share a type the compiler won't catch a swap. Here all thirteen types are distinct, so a mismatch would fail to compile rather than silently misroute. Java erases generics, so the real protection is the declared types at the call site.

Outside this file, every caller of DependencyFactory.create or the constructor has to hand in ValueProvider instances bound to AdCacheStore, not CacheStore. The component wiring that builds this factory probably needs updating, and I need to look at it. The sibling factories are converting at the same time: ServiceFactory, ServiceFactory2, ExecutorSetModule, ResultProviderFactory, ListenerSetFactory and SessionProvider. Several of them also move their null checks to Preconditions.checkNotNull. Any remaining reference to Provider2 anywhere in the package has to go, or the build will break.

A test should build the factory with thirteen stub providers, each returning a distinct value and counting its calls. It should check four things. Each get() returns a new AdServiceGraph instance, not the same one twice. Every provider is called exactly once per get(), in field declaration order. The value from the fifth argument, adsProvider, ends up where the network client belongs, and the same holds for the other three renamed-parameter positions. Finally, create and the constructor produce factories that behave the same way.